The UI toolkit has several names for the same operations. Painter offers isInRect, inRect and contains, which all do what hitTest does. The empty-row builders come in several spellings. Selecting a list entry is spelled select, setSelected or setFocusIndex, depending on the class. Readers can't tell whether these differ. Collapse each group onto one name so call sites read consistently and the redundant aliases can go away.

In MenuList, the point-in-rectangle checks go through Painter.contains: the key-marker path, the pointer path, and the per-entry bounds check under useBounds. contains only forwards to hitTest, as do isInRect and inRect. I'm deleting those aliases from Painter, so every caller has to move to hitTest. That includes MenuList, Button, ListContainer, UiStyle and Drawable.contains. Behaviour stays identical because each alias just delegated. The edges remain as hitTest defines them: px >= x and px < x + w, and the same for y. In the same way, createEmptyRow and emptyRow become createEmptyView at their call sites.

For selection I'm standardising on setFocusIndex rather than select or setSelected. In MenuList, the touch handler still compares selectedIndex to hitIndex before changing anything, and still fires onSelectChanged only when the index moved. reset() still clears to -1 and nulls focused. I keep setFocusIndex rather than another spelling because it is already one of the names in use. I still need to check that no other selection entry point remains on other containers. I also need to confirm it behaves exactly like the old select, including for -1. Other callers have to follow, among them BattleResultScreen and AchievementScreen. So does ToolkitRulesTest, whose menu navigation test should still pass unchanged after calling setFocusIndex(0). Any remaining uses of the deleted aliases elsewhere will surface as compile errors.